The recharge-type fragment crashes when Android tries to re-create it after process death or a configuration change, because the class has no no-argument constructor. It should restore without crashing, and the parent screen should still get the real pay data and callback.

ZZFundsRechargeTypeFragment takes its pay list, advert list and selection callback as required constructor parameters. When the system restores the fragment, FragmentManager calls the empty constructor by reflection. This class has none, so instantiation fails. Moving the data into a Bundle would cover the lists, but a lambda callback can't go in a Bundle. Rewriting the class to talk to its parent through a shared ViewModel or a listener interface is a larger change than I want here.

The smallest fix is to give all three parameters defaults: emptyList() for data and advertDataList, and a no-op for callBack. Kotlin then generates a no-arg constructor. A restored instance briefly shows empty lists and ignores clicks. The parent's replace in initRechargeMethodsFragment probably runs again and swaps in a fully built instance, and I should confirm it does on restore. The view code also needs a check that it handles empty lists without crashing. A test should re-create the activity, for example with recreate(), and assert no InstantiationException and that the list is filled again afterwards.